The district advertisement screens cannot yet send a new or edited advertisement to the backend. The form's request has to be turned into the API shape that POST and PUT on District/Advertisements expect, so that users can create and update their advertisements.

ScreenComposables keeps its static bridges in a companion object, for example toProspectConfirmation, which maps an API confirmation to the domain type. There is nothing going the other way for advertisements, so the form's CreateAdvertisement cannot become the ApiCreateAdvertisement that the POST and PUT calls take. I'll add a @JvmStatic mapper next to the existing ones so callers, probably including Java ones, can reach it the same way. It copies type, isActive and expiresAt. It unwraps the categoryId value class, and a missing category stays null. Each field becomes an ApiAdvertisementField.

The details of each field need care. The id value class is unwrapped and validatingRegex goes out as its pattern string, or null when there is none. The positional constructor arguments have to follow ApiAdvertisementField's parameter order, which I still need to check. A test should cover a null category, a field without a regex, and the order of both the fields and their arguments.